The in-game menu screen is hard to read and maintain because several names in it say the wrong thing. One field named like a text width actually holds the current sound volume. Another named like an item height holds the pixel width of the volume bar. The constructor's setup routine is just called "init2". There are also a few throwaway locals that add noise. Please rename these to reflect what they hold, and tidy the small redundancies. The menu must behave exactly as it does now.

Right now `init()` stores `RandomUtil.getVolume()` into a field called `textWidth`. It then computes `RandomUtil.uiSprite.partWidth(41) * textWidth / 80` into `itemHeight`. So the first field is the volume level and the second is the width of the volume bar scaled from it. The names actively mislead anyone reading the drawing or input code, so I rename them to `volume` and `volumeBarWidth`. The private constructor helper `init2` sits right next to the public `init()`, and the name doesn't say how they differ. It does one-time layout: menu position, labels, detail lines. I rename it to `setup` and update the constructor call.

There is also some clutter to remove. `str1` and `str2` both just copy `GameConfig.paramT2` before going into `detailLines`. I inline them, which leaves the same two-element array. In `onChoice`, `_state` only mirrors `this.state` for the switch, and `subMenu = null` doesn't touch state, so switching on `this.state` directly is equivalent.

Since the two renamed fields are private, every other use of `textWidth` and `itemHeight` in this class has to be updated too. That probably includes the paint routine and the key handling that adjusts volume. I need to check none of them meant a real item height. Nothing outside the class can see these fields or `init2`. A test or manual check should confirm that the volume bar draws at the same width for a given volume, and that the menu choices still behave the same.